When a user closes a GroMore rewarded video before any reward verification arrives, the app never learns the outcome. It receives no success and no failure callback, so the reward flow can hang or stay in a pending state. The app should always get exactly one result per ad show. An early close with no result yet should count as a reward-verification failure.

Right now the rewarded listener reports a result in three places. onRewardVerify calls onAdGetRewordSuccess or onAdGetRewordFail depending on rewardItem.rewardVerify(). onRewardedAdShowFail and onVideoError both call onAdGetRewordFail. onRewardedAdClosed only logs. So if the SDK closes the ad without first calling onRewardVerify or one of the failure callbacks, which probably happens when the user skips early, nothing reaches the caller. Reporting a failure on close every time would be wrong, because close normally follows verify, and the caller would get a success and then a failure.

I'll keep a per-listener boolean, mResultReported. Every callback that already reports a result sets it, and onRewardedAdClosed reports failure with AdConstants.AdConstantMsg.REWARD_VERIFY_FAIL only when the flag is still false. I chose that message because an unverified close is in effect a failed verification. I still need to check that the constant exists or add it. The flag is an instance field, so the listener has to be created fresh for each show, or the flag has to be reset. I should check where AdGMRewardedAdListener is instantiated. Tests should cover four cases: verify followed by close gives only success; close with no prior callback gives one failure carrying that message; show-fail or video-error followed by close gives no second failure; and verify with rewardVerify false followed by close gives one failure.